Each caller of the generic two-button dialog action, DRDialogFragment2Directions.actionDialog2, names the title, message and button arguments differently. The "follow" flow uses names like titleTextRes and btnPosTextRes. The callers should use one consistent set of argument names, so the dialog is easy to call correctly and every prompt stays in sync with the dialog's declared arguments.

FollowUseCase asks the user whether to sign in before following. It builds the dialog through DRDialogFragment2Directions.actionDialog2 with the arguments titleTextRes, messageTextRes, btnPosTextRes and btnNegTextRes. The other callers each use their own names: titleId/okButtonId in GetNotifiedUseCase, and titleRes/positiveFunDkId/negtiveFunDkId in QueueUseCase. Generated directions can only expose one set of argument names, so these callers disagree with one another and probably with the navigation declaration. The fix is to settle on a single set, header, body, positive and negative, in the dialog's argument definition and in every call site. Adding aliases or overloads would only keep the confusion alive.

For FollowUseCase this is just a rename. The same string resources go to the same slots, and the result handling inside suspendCoroutine stays as it is. I still need to check the navigation graph and any other callers of actionDialog2, since they also have to adopt the new names. A compile is the main check. A test could confirm that each prompt still shows the right title, body and button texts.